On the "my collections" screen, pull-to-refresh can spin forever. When the request for collected videos fails, or succeeds but returns an empty list, the refresh indicator never stops, and a failure gives the user no feedback. The spinner should stop in both cases, and a network failure should tell the user that loading failed.

Right now the onFailure callback for the Call<VideosEntity> request is empty. A network error therefore leaves swipeFreshLayout refreshing, and the user sees nothing. In updateView, the empty-data branch hides rvVideo and shows tvNocollect, but it never calls setRefreshing(false). So the spinner also sticks when the collection is simply empty. The non-empty branch probably stops refreshing somewhere further down, but that still needs a look to confirm.

I'll stop refreshing in onFailure and also show a short Toast saying loading failed and to check the network. In the empty branch I'll stop refreshing as well. I guard against a null swipeFreshLayout in both places, because the callback can arrive after the view is unbound. A test should check three things: after a failed call the layout is no longer refreshing and a toast appears; after an empty response the layout is no longer refreshing and tvNocollect is visible; and the callback doesn't crash when it fires after the activity is torn down.